The catalog backup wizard's new media page asks for media, but a media ID typed there is never added to the server. Clicking Next returns to the media type page, which finds nothing new. Media entered on that page should be added with the chosen density before the wizard moves on. If the server refuses, its message should be shown and the wizard should stay on the page.

Right now nextButton_clicked checks two things: if the current page is the destination media page and its path or media ID is missing, it shows an error and returns. When the current page is a ChooseMediaTypeWizPanel, it tells that page to determine the next panel. The new media page gets no handling at all, so anything typed there is dropped. I'm giving PanelNewVolume a density combo, a media ID field and an addMedia method. That method adds the entered ID to the server, sets the destination's density, and returns false after showing the server's message if the add fails. The wizard only needs one guard: when the current page is a PanelNewVolume and addMedia returns false, it returns without moving on.

Putting the call in Next keeps the page free of any navigation logic. An empty ID just passes through. The destination's cached IDs are cleared when its density changes, so the media type page probably sees the new media when it looks again. A test should select hcart, enter C00009, and click Next. It should then check that the wizard is on page 5, the density is 6, and C00009 is among the available hcart IDs.